The app-start test points the app at its local back end by writing raw values into the developer settings' shared preferences. That duplicates storage details the developer settings code owns, so the test can break silently if that storage changes. It should select custom API mode through the app's own developer settings code.

Right now `start()` opens the `"DEVELOPER_SETTINGS"` preferences directly and commits `"KEY_API_MODE"` as the literal string `"custom"` along with `"KEY_CUSTOM_URL"` set to `backend.getBaseUrl()`. That hard-codes both the preferences file name and the way the mode is encoded. If the devsettings2 package stores the mode differently, the app would quietly fall back to some other mode and the test would hit the wrong server. The Kotlin `BackendApiTest` setup has the same problem, so I'm fixing both the same way.

I'll build a `DeveloperSettings` from the application, call `ApiModeRepository.setApiMode(CustomApiMode.INSTANCE)`, and then write the custom URL through `settings.settingsPrefs`. I'm keeping the raw `"KEY_CUSTOM_URL"` write because I'm not using any dedicated URL setter here; whether the repository has one probably deserves a look. The URL must be committed synchronously before the main activity launches, so I keep `commit()` rather than `apply()`. The test should confirm that requests actually reach `backend`.